Composable code across the app looks up string resources through two helpers that do the same job. Some call sites use StringResources (get, resolve, formatStringResource). Others use UiHelpers5.stringResource, sometimes in the same expression; the crossfade settings title calls both. The Plex link screen, the settings dialogs, the now-playing slot and other screens should all resolve localized text one way. That makes the code easier to read and review, and it makes any future change to how strings are looked up apply everywhere. The text shown to users must not change.

In this Plex link content composable, three strings are read with StringResources.get: the "visit" instruction, the code label, and the QR code caption, each passed with composer12. Elsewhere in the codebase the same kind of lookup sometimes goes through UiHelpers5.stringResource instead. The clearest case is in the player settings callback, where an inner UiHelpers5.stringResource call sits inside a StringResources.formatStringResource call. Having two names for one operation is the whole problem here. No output is wrong. The code just reads inconsistently.

UiHelpers5.stringResource is already used for plain lookups, as the screen lambda shows, and the formatting sites would use an overload that takes an Object[] of format arguments. So I standardize on it instead of going the other way and moving everything onto StringResources. That way every call site shares one name whether or not it formats. In this file I replace each StringResources.get(id, composer12) with UiHelpers5.stringResource(id, composer12) and keep the same resource ids and the same composer. The text values then go into StyledText.show exactly as before. The modifiers, styles, colors and the trailing integer arguments stay as they are. The QR data string built with URLEncoder is not affected.

The same swap has to happen in the other composables. SettingsSwitchContent, SectionItemComposable, SettingsPinDialogContent and NowPlayingCompactSlot use get. IconActionLambda and AuthDialogContent use resolve. The formatStringResource sites in ComposeLambda5, ComposeScreenLambda, SmartQueueUiKt and PlayerSettingsCallback move to the array overload. I need to check that the one-argument UiHelpers5 overload does the same thing as get and resolve. That means it should read the current configuration's resources so that locale changes still recompose, and it should not trim or cache anything differently. The formatting overload also has to handle argument arrays the same way. If no StringResources callers remain after that, the helper may be left with no users and could be deleted. That needs a search across the project.

Because the behavior should not change, the checks are about resolved text. A test should confirm that the Plex link screen still shows the visit, code and QR captions for the current locale. It should also confirm that formatted strings such as radio_max_additions and tag_beta still substitute their arguments correctly.